The accessor names on ParameterHost do not match their return types. The method returning a CurveContext is called asSnapshotBase, and the one returning a ParameterModel is called asCurveContext. Callers reading asCurveContext expect a CurveContext and get something else. Each accessor should be named after the type it returns.

In ParameterHost, asSnapshotBase is declared to return CurveContext, and asCurveContext is declared to return ParameterModel. The names are shifted by one, which is confusing. I want to rename them so that the CurveContext accessor is asCurveContext and the ParameterModel accessor is asParameterModel. I could instead keep the old names and fix only the return types. That would change what every existing caller receives without any error from the compiler, so renaming is the clearer choice. Because the name asCurveContext moves from one method to another, every implementation and caller probably needs a look, AbstractCurveParameter and its subclasses especially.

While I am in AbstractCurveParameter I will also tidy a few local names: playbackmode1 and curveinput1 become oldValue. I will drop a redundant cast in createSnapshot and a duplicated isAccessAllowed assert. In the test, the list of copies needs asCurveContext where asSnapshotBase was. The list of views that must all be ParameterSet.INSTANCE needs asParameterModel where asCurveContext was. The test should keep pinning down that the CurveContext accessor gives a fresh copy and the ParameterModel accessor gives the shared instance.